When the offers server returns a broken answer, such as an empty body or an HTML gateway page instead of JSON, the offer wall crashes or stays blank with no explanation. The wall should treat an unusable response like any other failed load and show its empty message, and the failure should be logged so the bad payload can be seen.

When the background task finishes with a non-null answer, onPostExecute hands it to Gson and uses offersResult straight away. If the answer is HTML, fromJson throws JsonSyntaxException. Only ClassCastException is caught, so the activity crashes. An empty string is worse in a quieter way: Gson returns null rather than throwing, and the status check that follows dereferences null. I want both cases to end the same way as the other failures, with emptyMessage made visible. I'll add a null check right after parsing, with an early return, and a separate JsonSyntaxException catch that logs the raw answer before showing the empty message. I'm not folding it into the ClassCastException branch, because that branch's log points at proguard settings, which would be misleading here.

While I'm here, I'll also call disconnect on the urlConnection after connect. The rewards polling in WMManager parses server answers the same way and needs the same guard. A test should point the server at both "" and an HTML body and check that the empty view is visible each time.